The voucher offers list, like several lottery and voucher screens, calls the localization library and the image loader through short, unclear names instead of the libraries' public API. Nobody can tell from reading the code what these calls do, look them up in the library docs, or change them safely. The calls should go through the libraries' normal, documented entry points, and each screen should behave exactly as it does now: the same texts, the same offer images, the same progress ring.

In the offers adapter, every label goes through `e_2.setText`. That covers the "you need" caption, the recoins symbol, the item title, the pluralised price and the difference figure. The image load is a chain: `c.a_2.d(context).b(...)` wrapped around `coil.request.i_2.a_2(context).i(item.image).a0(imageView).h(true).e()`. I can read what it does only from where it sits. It builds a request for the item's image, points it at the holder's image view, and hands it to a loader. Nothing in the names says that. The same unclear names appear in the lottery won and not-won activities and in the purchased voucher screen. Two of those also create their background scope with `h1.c()`. Those classes need the same treatment, so this is a project-wide switch to the real API names, not a fix to one file.

The problem is readability, not behaviour, so I am not adding a wrapper or helper around these calls. Each call maps onto a public entry point. `Applanga.setText` and `Applanga.wrap` handle localization. `Coil.imageLoader(context).enqueue(...)` takes a request built with `ImageRequest.Builder(context).data(...).target(...).build()`. In the other files, `Dispatchers.IO` replaces `h1.c()`. Calling these directly keeps every call site recognisable against the library docs. In this adapter I fully qualify `coil.Coil` and `coil.request.ImageRequest` inline. I don't import them, because the old call was already written with a qualified package path there.

The `.h(true)` step in the request chain is the one part I can't map with confidence. Its meaning is unclear, so I keep it in place instead of guessing a builder option. It still needs a look to confirm it resolves against the real builder and means what the loader expects. The surrounding logic must stay exactly as it is. The balance defaults to 0.0 when it is null. The plural form is picked from `item.recoins.toInt()`, so a price of 1.9 selects the singular form. The ring and the difference text appear only when `item.recoins > recoins`; otherwise the layout is set to `INVISIBLE`, not `GONE`. The click listener is reset on every bind.

A test should pin down what the adapter shows after binding. The title and formatted price text should match, with the plural form chosen from the truncated price. For a price above the balance, the difference text should be the formatted gap and the progress layout should be visible. A price equal to or below the balance should leave the layout invisible. The image request should carry `item.image` and target the holder's image view. A similar check on the lottery screens should confirm the titles, buttons and prize lines are unchanged.